The system-bar and window-metrics helpers in the base extension package are being turned from getter/setter-style functions into Kotlin extension properties. Right now the full-screen WebView chrome client still calls the old function forms when it saves, restores and switches system bar behavior, and when it reads the activity's window size. Once those functions are gone, this class will not compile. It needs to use the property forms so that behavior stays the same and it reads like the rest of the code base.

In FullScreenSupportChromeClient, saveDefaultSystemBarConfiguration records the activity's orientation and its current system bar behavior. revertToDefaultSystemBarConfiguration puts that saved behavior back. applyImmersiveSystemBarConfiguration sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. All three go through activity.getSystemBarBehavior() and activity.setSystemBarBehavior(...). getCurrentActivityWindowMetrics picks a path from VersionHelper.isAndroidROrHigher() and calls top-level functions that take the activity as an argument. The base extensions now expose these as properties: systemBarBehavior with a getter and setter, plus windowMetricsInPixels and windowMetricsInPixelsAndroidRAndUp. The ProgressViewDialog and status-bar helpers are moving to windowInsetControllerCompat in the same way. So the old imports here will probably no longer resolve.

The fix is to swap the four imports for the three property imports. The get/set pair becomes one read-write property, so assignment replaces the setter call. I keep the version branch exactly as it is, including the comment. That means Android R and up still use their own metrics path, and the Pair<Int, Int> return type stays the same. I am not folding the branch into the extension, because the caller deliberately chooses the path and the other property may rely on APIs that only exist on newer versions.

Nothing should change at runtime: the same values are read and written in the same order. A test should pin down that entering full screen sets the swipe-transient behavior. It should also check that leaving full screen restores the behavior saved earlier. Metrics on pre-R and R+ should return the same width/height pair as before. Any other callers of the removed functions still need a look.